The USB printer plugin's printer discovery, naming, interface lookup and permission code is built on small helper classes with unclear names from an unnamed package. To tell what "list", name building or the permission wait actually do, you have to open those helpers. I want this code, and the print job that looks printers up by name, to use the standard Kotlin library types and functions that do the same jobs. The plugin's behaviour must not change: the same printer names in the same order, the same "USB printer" fallback, and the same permission outcome.

Today `listPrinters` returns a list of `pw` objects, and callers read the printer name from field `d` and the `UsbDevice` from field `e`. Sizing uses `ma.t(...)`, joining uses `ka.v(..., 62)`, copying uses `ka.x`, the blank check uses `d40.C`, and index ranges use `mk` and `lk`, with the loop reading a raw `f` field as its "has next" flag. The permission wait keeps its result in an `iz` through field `d`. None of these names say what they mean. From how they are used I read them as a pair, collection-size-or-default, joinToString, toList, isBlank, an int range with its iterator, and a mutable boolean holder. The need is readability: replace each with the Kotlin stdlib type or function that I take it to be.

I am choosing direct stdlib calls (`CollectionsKt`, `Pair`, `IntRange`, `IntIterator`, `Ref.BooleanRef`, `StringsKt`) rather than rewriting these loops in plain Java idioms. Keeping the same call shapes keeps the change mechanical, so each line maps one-to-one and the behaviour is easy to check. For `joinToString` I pass every argument explicitly from Java: separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, with no transform. With no limit, the marker never appears, which is what a plain join should do. `unnamed.c0` is still imported and used elsewhere in the file, so I leave it alone.

The range code needs care. `new IntRange(0, count - 1)` is empty when count is 0, because 0..-1 has no elements. The existing `<= Integer.MIN_VALUE` guard stays and still returns the empty range through `IntRange.Companion.getEMPTY()`. `collectionSizeOrDefault` on an `IntRange` probably falls back to 10, since a range is not a Collection. That only affects the initial capacity of the ArrayList. Iteration now goes through `hasNext()`/`nextInt()` rather than a field read, which is the proper contract. For the permission flag, `Ref.BooleanRef.element` starts false, so if no broadcast arrives the result still depends on `usbManager.hasPermission(device)` and the deadline check, the same as now.

The blank check becomes `StringsKt.isBlank(displayName)` choosing "USB printer", and the old `CharSequence` casts go away. In `list`, `getSecond()` returns Object, and adding it to a raw ArrayList compiles without the old `UsbDevice` cast. Elsewhere in `list` the devices are still treated as `UsbDevice`, which I should confirm compiles cleanly. `names.put(getFirst())` puts the same strings into the JSON array.

Other code has to follow. `PrintJob` compares `getFirst()` with the requested name and casts `getSecond()` to `UsbDevice`, because `Pair` in Java is untyped here. Any other class that reads `pw.d`/`pw.e` or uses the other helpers still needs a look. The project also has to have kotlin-stdlib on the compile classpath. It probably does, but I should check the build files.

A test should pin the observable behaviour. Given a fake set of devices with manufacturer and product strings, `listPrinters` should return the same names in the same sorted order. That includes whitespace collapse, the 150-character cut, the "USB printer" fallback for blank details, the "(USB vvvv:pppp)" suffix and " #n" for duplicates. `findPrinterTarget` should handle a device with zero interfaces and an interface with zero endpoints without error. `PrintJob` should resolve a name to the right device. The permission path should return true on a granted broadcast before the deadline, and false when the deadline has already passed.